When the New component dialog opens, its name field does not have the keyboard. The field is a bare text field, so while it is empty it is hard to see and has to be tapped by guessing where it is. The field should take the keyboard as the dialog opens, as the text sheet's word field already does. It should look like the WebDAV dialog's fields, so it is visible even when empty.

Today the dialog in Panels draws its content with TextFields.basicTextField at full width (SizeModifiers.FILL_MAX_WIDTH). That is an undecorated field: when empty it shows nothing, so the user cannot see where to type, and no focus is requested. PartsListTest works around this by finding the "OK" and "New component" labels and tapping at OK's x, halfway between their heights, before typing. That is fragile, and it shows the problem a real user has. I want the field decorated and focused on open. TextSheet already has focusOnOpen, which builds a FocusHandle and retries on the main looper until the field is on screen. I'll drop its private modifier and reuse it rather than write a second retry loop. I'll remember the handle with MatSupport.remember inside the existing replaceable group so recomposition keeps the same handle. Then I'll switch to TextFieldKt.TextField, which the WebDAV dialog's fields probably use, and chain Modifiers.focusRequester onto the full-width modifier. The remaining arguments (enabled, single line, min and max lines of 1) stay the same.

The test helper no longer taps by position. It just types and presses OK, which checks that the field really has focus the moment the dialog appears. The retry in focusOnOpen should cover the first frames, before the field is attached.